The capture screen has several rough edges. The subject spinner's first entry always reads "Select Subject" in English, even when the app runs in another language. When permissions are partly granted, the screen fires several permission requests in a row, and the camera is never asked for while the microphone is missing. After the activity is recreated, the options dialog and the captured photo's path can be lost. The document size limit applies to only one of the picking paths. Users should see localized text, get one clear permission prompt, keep their capture across recreation, and have every picked document checked against the size limit.

Right now requestPermissions can issue the combined storage, audio and camera request when all three are missing. It then carries on into the individual checks, which fire more requestPermissions calls in the same pass. Android allows only one pending request, so the later calls are ignored or clash with the first. The audio and camera checks are also chained with else-if, so the camera is only requested once audio is already granted. I'll return right after the combined request. In the other case I'll gather whatever is still missing into a list: READ or WRITE external storage depending on usesScopedStorage, plus RECORD_AUDIO and CAMERA, each checked on its own. Then I'll make a single request under code 1234, and only if the list is not empty. Results are still not acted on, because pickDocument and captureMedia re-check on each attempt. The sibling screens use the same pattern and need the same fix.

For recreation, onSaveInstanceState stores only photoUri under "file_uri". The REQUEST_IMAGE_CAPTURE result probably also relies on photoPath. If the activity dies while the camera app is in front, that path comes back null. I'll save photoPath under a "file_path" key and read it back in onRestoreInstanceState, keeping the keys matched and updating the comment.

OptionsDialogFragment has only a constructor that takes the activity and the menu arguments. The framework needs a no-argument constructor to recreate a fragment, and it would not restore those fields anyway. I'll add an empty constructor and have the existing one also put title, message and type into an arguments Bundle. In onCreateDialog, when activity is null, I'll take it from getActivity(), point activity.optionsDialog back at this fragment so the host can dismiss it, and read the fields from getArguments(). Rebuilding from arguments is the standard approach and avoids keeping a stale reference to the old activity.

On documents: the branch that copies a content Uri to a file via copyUriToFile never checks maxDocumentSizeMb. I'll add the same bytesToMegabytes comparison and snackbar there before the size is formatted, so an oversized copy is rejected early. In the other picker branch, the size check and building the Capture happen only when getFilePathFromUri returns nothing and the path comes from the "SelectedFiles" extra. When the Uri does yield a path, nothing in that branch checks the size or adds the Capture to attachments. I'll let the empty-path case only fill picturePath from the extra. After that, one shared block derives the extension, checks the size and appends the attachment for both sources. A limit of zero or less still disables the check. A file name without a dot gives the whole name as its extension, the same as today.

The placeholder text becomes LanguagesKeySet's getApp_select_subject with "Select Subject" as the fallback. The grievance screen already compares the subject against that localized label, so both spinners should use it. The item-selected logic in this file keys only on the "Other" and "Others" labels, not on the placeholder's text, so it keeps working. I'll reword the comment there.

Tests should check the following. With all three permissions missing, exactly one request is made. With, say, only audio and camera missing, one request names both of them. With everything granted, no request is made. photoPath survives save and restore. A recreated OptionsDialogFragment builds its dialog with the original title, message and type. Documents over the limit are rejected from both the copied-Uri path and the direct-path case, and documents under the limit are added in both.